The ticket details dialog, and the other screens that open dialogs, show them through fragment calls with unclear names. The transaction type, its methods and their extra numeric and boolean arguments don't say what they do, and the screen's base class doesn't say it is a dialog. This makes showing or closing the cancel-ticket confirmation hard to follow or change. The code should read as ordinary fragment-dialog handling while behaving exactly as it does now.

Today TicketDetailsFragment extends app.ui.behavior.BaseFragment, even though it is a dialog with its own dismiss path. When the remove button opens CancelTicketDialog, it gets a transaction of unclear type a_2 from CommonUtils.beginTransaction. It then calls d(0, fragment, "ticketRemove", 1) and k(true, true). Reading the matching call sites elsewhere, d with the trailing 1 is probably an add operation with a tag, and k(true, true) probably commits while allowing state loss. Only after that does this dialog close itself.

I want to spell those calls as the standard FragmentTransaction add(0, fragment, "ticketRemove") and commitAllowingStateLoss(). Keeping state-loss tolerance matters because the click can come late in the lifecycle, and a plain commit could throw there. I also want the class to be declared as a dialog fragment, so that its dialog handling matches its type. The order stays the same: the cancel dialog is committed before this one is dismissed, and the listeners ticketAdapter and secondTicketAdapter are still attached before the add.

The same rewrite applies at the other call sites: FlightFiltersFragment, MainActivityTask and ActionClickListener. There, E(...) becomes setCancelable(...), and CommonUtils.newTransaction gives way to beginTransaction. I still need to confirm three things:
- CommonUtils.beginTransaction actually returns FragmentTransaction.
- The superclass I reference under app.ui.behavior resolves.
- The imported androidx DialogFragment doesn't clash with it.

A test should check that tapping remove adds a CancelTicketDialog tagged "ticketRemove" carrying both listeners, and that the details dialog is dismissed afterwards.